Tests that wait on the main looper each have to move its clock themselves: the banner and native ad tests keep private wrappers, and the access point test does it inline. Plain `Sdk.idleUntil` never runs delayed posts, such as the 200 ms visibility re-check or animations. Waiting should advance the looper clock by itself, so tests just state their condition.

Right now `Sdk.idleUntil` calls `idle()` on the main looper, which runs only what is due at the current looper time. It then sleeps 20 ms of real time, but the looper clock stays put. So a delayed post never comes due unless the caller advances the clock. AdropBannerTest and AdropNativeAdTest each carry a private `idleUntil` that calls `idleFor(Duration.ofMillis(20))` before checking. The access point test does the same thing with 100 ms, inside its wait for the shrink to 40 dp. That is three copies of one workaround, and any new test that forgets it will time out.

I'll change the helper to `idleFor(Duration.ofMillis(20))`, which matches the existing 20 ms sleep, so the looper clock roughly keeps pace with real time. Then I drop the wrappers and the inline call, along with their Looper and Duration imports, and point the callers at `Sdk.idleUntil`. The shrink wait now moves in 20 ms steps instead of 100 ms. That is fine under the 10 s timeout.

The existing tests pin the behaviour down. The shrink must be reached, and there must be one impression and one click after "a second". Those waits now depend only on the shared helper.